The live-list fragments call RecyclerView through opaque short method names (v1, l, p), so it is hard to tell what they do. Readers cannot see that these calls scroll to the top, attach the item decoration and register the scroll listener. The calls should use the standard RecyclerView method names so the behaviour is readable.

In TabPageLiveListFragment, the list-reset path calls recyclerView.v1(0) just before refreshLayout.o(), and the grid setup calls recyclerView.l(itemDecoration) and recyclerView.p(createScrollListener()). Going by context, these are RecyclerView's scrollToPosition, addItemDecoration and addOnScrollListener. The reset returns the list to the top, the setup adds the spacing decoration next to the two-column GridLayoutManager, and the listener comes from createScrollListener. The same short calls show up in the sibling live-list fragments, the action sheet, the exposure listeners and RecyclerViewUtil, so I'm renaming all of them together to keep one vocabulary across the codebase.

This is only a rename. I'm not adding any wrapper or helper, because a direct call to the platform API is the clearest option. I'm leaving refreshLayout.o() and the AppMethodBeat calls alone. Their meaning is still unclear to me and they need their own look. A check should confirm three things: the grid layout and span lookup still apply, a reset still scrolls to position 0, and the scroll listener still fires.